Several accessors on the core dependency graph interface have names that do not match what they return. For example, getJobScheduler returns Diagnostics and getLogRecord returns ComponentRegistry. Readers are told to ignore the names and go by the return type, which is confusing. The accessors should be named after their return types, and every caller should be updated to match.

Right now the in-app messaging component obtains its Diagnostics instance by calling appComponent.getJobScheduler(). It does this in getInternalManager and again in the nested CoreProvider.get. Both places wrap the result in Preconditions.checkNotNull, so a null fails with the non-@Nullable message. The Javadoc on CoreProvider also refers to the "job scheduler getter". That name describes nothing the method actually returns. The interface's own comment admits several names do not match their types.

I am renaming the getters on AppComponents and on its implementation to match their return types. getJobScheduler becomes getDiagnostics, and several of the other mismatched getters are renamed the same way. Every caller then has to move with them. In this file that means switching both call sites to getDiagnostics() and rewording the CoreProvider comment. The null checks and their messages stay exactly as they are. The notification component needs the same treatment. Other consumers of the renamed getters, such as getLogRecord and getUserProvider, still need a look, because the build will not compile until they change. The behaviour does not change. A test should only confirm that getInternalManager and CoreProvider still return the graph's Diagnostics instance and still throw on null.